The benchmark onboarding binding class is hard to read and review. Its parameters and locals carry single-letter or generic names such as i, j, j2, z and str. Anyone checking the dirty-flag masks, the workout-selector visibility or the click-callback routing has to keep guessing what each value holds. I want every parameter and local in this class to have a name that says what it means. The nearby comments should use the same names. Behaviour must stay exactly as it is. The aim is that future fixes to this binding, and to its sibling binding classes getting the same cleanup, are easier to get right.

In executeBindings the class reads mDirtyFlags into a local under the lock and clears the field. It then uses that local against several masks. Mask 50 (32, 16 and 2) re-reads the machine model LiveData and decides whether ivWorkoutSelector is shown. It is shown only when getWorkoutNames returns more than one entry, and otherwise it is set to 8, View.GONE. Mask 36 passes the recommendations model to the included backButton binding. Mask 32 attaches the two click listeners. Mask 40 pushes the subtitle text. Right now the flags local is j, the masked copy is j2, the visibility int is i, the several-workouts test is z and the subtitle copy is str. Nothing is wrong with the logic. The names just hide it.

The plan is a pure rename, and I use the meaning each value already has. j becomes flags, j2 becomes statusFlags, z becomes severalWorkouts, i becomes selectorVisibility and str becomes subtitle. In onItemClick the int parameter becomes callbackId, because the existing comment already says id 1 is the back arrow and id 2 is the benchmark title. In onChangeBackButton the int becomes fieldId, which matches how the sibling bindings name the same parameter. In setSubtitle the parameter becomes subtitle, matching the field it assigns. I am applying the same vocabulary of flags, fieldId and variableId in the other binding classes so they read alike.

I am deliberately not doing anything beyond naming. The inner check of statusFlags inside the block that is already guarded by statusFlags is redundant, and it is tempting to fold it away. The same goes for the repeated mask literals, which could become named constants. Either step would change the shape of the code, not only its names. It would also mix a behavioural question into a readability change. The masks stay as numeric literals, and the explanatory comments stay next to them.

Shadowing needs care. In setSubtitle the new parameter name matches the field, so the assignment must keep the explicit this.subtitle on the left. Inside executeBindings the local subtitle is read from this.subtitle, and that also has to keep the qualifier. The local connectViewModel already has a meaningful name and stays as it is. The comment that says "otherwise i stays 0" has to be reworded so it names selectorVisibility. Otherwise it refers to a variable that no longer exists.

Other code is probably untouched, because only parameters and locals change. Public and override signatures keep their types and order, and Java does not bind on parameter names. Still, I should check whether anything in the project relies on parameter names through reflection. I also need to rebuild the sibling bindings that get the same renaming.

A test should pin down that behaviour is identical. With zero or one workout name the selector is GONE, and with two or more it is VISIBLE. The subtitle reaches tvSubtitle after setSubtitle sets bit 8. Listeners are attached on a full rebind. The back button gets the recommendations model even when that model is null. onItemClick with an id other than 1 or 2, or with a null view model, does nothing. onChangeBackButton returns false for any fieldId other than 0.